The creative-tab registration in the main mod class casts each upgrade item to ItemLike before passing it to event.accept. The casts, and the import kept only for them, are noise. The tab should get the same two upgrades, written more plainly.

Right now addCreativeTabItems checks whether the tab key is CreativeModeTabs.INGREDIENTS. If it is, it passes ModItems.PRESSING_UPGRADE.get() and ModItems.MIXING_UPGRADE.get() to event.accept, each cast to ItemLike. The holders are typed to PressingUpgradeItem and MixingUpgradeItem. These are probably Item subclasses, so they are already ItemLike and the casts add nothing. The ItemLike import exists only for those casts. I'll drop both and keep the tab check and the order the items are added. One thing to confirm: accept has overloads. Without the cast, the call must still resolve to the ItemLike form and compile without ambiguity.

This is part of a wider tidy-up. ModItems is switching its register to CreateBackpackUpgrades.MOD_ID, and a local variable is being inlined in MixingUpgradeTab. No test is needed beyond a build and a check that both upgrades still show up only in the Ingredients tab.